The routes screen lambda passes Compose change and stability flags to ActiveRouteComposables.routesScreen laid out as if the first flag slot belonged to its first value parameter. routesScreen reserves slot 0 for the object it belongs to, so the ActivePlannedRoute stability bits and the modifier change bits land in the wrong slots. The screen should get correctly aligned flags so its skipping and recomposition decisions are right.

Right now the call ends with two flag words. The first is ActivePlannedRoute.$stable << 12. The second is (flags << 27) & 0x70000000, which moves this lambda's modifier change bits into what would be the modifier's slot if value parameters started at slot 0. routesScreen counts slot 0 as the object it belongs to, so every parameter slot sits one position further along. Each slot is three bits wide, so the stability bits for activePlannedRoute need a shift of 15, not 12. With the extra slot, the parameters no longer fit in two words, so routesScreen expects three.

I shift the stable bits by 15 and pass 0 for the middle word, since nothing in that range carries information. The modifier now falls in the first slot of the third word, so it takes flags & 0xE directly, without any shift. I also keep the comment accurate about slot 0. routesScreen's exact signature still needs a check: the three-word form must match what it declares. A test should confirm two things: a stable ActivePlannedRoute still lets the screen skip, and a change to the modifier recomposes it.